The generated-style binding classes in the digital module, including the one for the self-owned digital item detail screen, depend on a project-local `binding` package for the ViewBinding interface and child-view lookup. Other bindings use differently named in-house types. As a result, these bindings don't interoperate with AndroidX code that expects `androidx.viewbinding.ViewBinding`, and the lookup behaviour differs between classes. I'd like every binding in the module to be built on the standard AndroidX ViewBinding library. Lookup and missing-view behaviour should stay the same, so that screens keep working and shared helpers can accept any binding.

Today this class imports `binding.ViewBinding` and `binding.ViewFinder`. Its bind routine walks a labelled `missingId` block. For each required child (`cosBottom`, the four `Flow` views, the image views, the long run of `TextView`s, and the two plain `View`s `viewBottomLine` and `viewDes`), it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, and control then reaches the throw that reports the failing id. The results are assigned straight to typed locals with no cast, so the local helper is probably generic over the return type.

The problem isn't the logic. It's the dependency. The class implements a home-grown `ViewBinding` interface rather than the AndroidX one, so it can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. The sibling bindings have the same issue. One of them even implements and calls types named `a_2` and `b_2.a`, whose purpose is unclear from their names. That leaves the module with several incompatible spellings of the same idea.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, so the existing cast-free assignments here still compile and I don't need to add casts. Some sibling files keep explicit casts, which is harmless. I considered keeping the local package and making its interface extend the AndroidX one. That would leave two lookup helpers and two interfaces to keep in sync, and it wouldn't help the classes built on the oddly named types. Replacing the dependency outright is simpler and matches what the build tooling itself would emit. The `implements ViewBinding` clause and the `missingId` control flow stay as they are. Only the resolution of the names changes.

Edge cases are mostly about type expectations. With the generic helper, a view of the wrong class under one of these ids fails with a ClassCastException at the assignment, the same way an explicit cast would. A missing id still yields null and still takes the break-and-throw path. `viewBottomLine` and `viewDes` are typed as plain `View`, so any widget works there. The `ShapeableImageView` and `Flow` fields are strict. Lookup should stay confined to descendants of `rootView`, which is what the AndroidX helper does.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That probably comes in with view binding being enabled, but the build configuration still needs a look. Every other binding that imports from `binding` or uses the unclear `m1` types has to switch the same way in the same change. Otherwise the module ends up with a mix, or fails to compile once the old package is removed. Whether the local `binding` package and the `m1` types have any remaining users needs checking before I delete them. Callers that hold these bindings by the old interface type will also need their declarations updated.

A test should inflate the self-digital-detail layout, call the static bind on its root, and assert that every field is non-null and has the expected class. It should also check that the returned object is an instance of the AndroidX `ViewBinding`, so shared helpers can accept it. A second case should bind a root from which one required id has been removed. It should assert that bind throws and that the message identifies that missing id, which confirms the `missingId` path still works.